The click handler for question images builds its one-item image list through an unclearly named helper, `io.reactivex.disposables.c_2.b`. Nothing about it says what it does or that it returns a mutable list. This list-building should use a clearly named, standard list constructor, matching the other screens that build single-item or placeholder-first lists. The code becomes readable and stays consistent.

In `ActionClickListener`, cases 0 and 3 wrap the question's `str` in a one-element `String[]` and hand it to `io.reactivex.disposables.c_2.b`. The resulting `images` list feeds the stfalcon image viewer builder `a_2` together with an `ImageLoader(false)` and a black background. The helper's name hides its behaviour, and it sits in a package that has nothing to do with collections. Other classes, such as `DocumentOpenListener`, `ViewClickHandler`, `ImageClickListener` and the spinner observers, use the same helper. They are being moved to `kotlin.collections.CollectionsKt.arrayListOf` in the same pass, so I follow suit here with the fully qualified name rather than inventing a local wrapper.

`arrayListOf(new String[]{str})` yields a mutable `ArrayList` holding exactly one element. The existing comment about the empty check not triggering still holds, even when `str` is empty. A test should confirm that both cases still open the viewer with a single-item list containing `str`, including when `str` is empty.